Several layout and dialog sizing spots across the app set heights and widths with bare magic numbers like -1 and -2. Readers have to know or look up that these mean match-parent and wrap-content. The code should use the named Android layout constants instead, so intent is clear and the behaviour is unchanged.

In MqxxActivity there are three places where, in the else branch, I cast listview's layout params to LinearLayout.LayoutParams and set pa.height = -2 before calling setLayoutParams. That -2 is Android's WRAP_CONTENT value, but nothing at the call site says so. Other files in the same sweep carry comments that spell out "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", which shows the literals need explaining. I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. LinearLayout.LayoutParams inherits the constant, but the ViewGroup form is the canonical one. The dialog code elsewhere uses WindowManager.LayoutParams because it works on window attributes, so those explanatory comments can go.

The value is the same, so runtime behaviour doesn't change. The only risk is compilation. I need to check that android.view.ViewGroup is imported in this file, or add the import. The other branches, which set pa differently, stay as they are. No new test is needed. A build, plus a quick look that the list still wraps its content, confirms nothing moved.